DetailsProtectionView binds its views through a generated binding class from a separate library module. That ties the view to that module's layout. The view should bind against the app's own stop/take-profit layout so that the protection details are shown from the layout this app maintains.

At the moment DetailsProtectionView takes its binding from DetailProtectionViewBinding::bind, which lives in the library's databinding package. The binding resolves its views when the view is built, after the layout has been inflated into it. The view inflates one layout, so the binding class has to match that layout exactly. Otherwise bind() fails on a missing view id, or the view reads from the wrong hierarchy. The view is moving to the app's own layout, so the binding has to follow and become StopTakeProfitBinding from app.core. Only the binding type changes. The viewBinding delegate and the eager evaluation during construction stay as they are.

Other pieces still need a look. The inflated layout resource probably has to point at the matching file. Every binding field the view touches, such as the PipsTextView children, must keep the same id in the new layout. The library binding import may end up unused. A test should inflate DetailsProtectionView and check that construction does not throw. It should also check that the protection values render into the expected views.